The network model classes import Gson's SerializedName and Expose under unclear aliases such as oaa, wq3, JsonName, Exposed, JsonKey and JsonMember. The aliases differ from file to file, so a reader cannot tell at a glance which annotation sets the JSON key. The models should use the plain Gson annotation names throughout, with JSON field names and behavior left exactly as they are.

DiscountResponse imports SerializedName as oaa and Expose as wq3, then puts @field:oaa("…") and @field:wq3 on each of its nine var properties. The aliases have unclear meaning, and other models use other aliases for the same two annotations. That makes the serialization mapping hard to read and hard to search. Import aliasing affects only source names, not the annotation types, so I can use the real names without changing how Gson sees the fields. I drop the `as` clauses and write @field:SerializedName and @field:Expose. I keep every key string ("city", "details", "expired", "start", "percentage", "service", "skill", "usage", "limit"), the defaults, the nullability of city, and the @field: use-site target exactly as they are.

The same cleanup applies to the sibling body and response models: MobileBody, ChatAuth, Verify, ChargeCreditSaman, SubCategory, ProposeContractResponse and others. In each one I keep the existing annotation order and use-site targets (@field: or none). The remaining files probably need a search for any leftover aliased imports. A Gson round-trip test on DiscountResponse should confirm that every key still maps to its property, that city can be null, and that absent fields take their defaults.